The user object only knows which sections someone follows. It cannot tell whether the person is signed in to the app, or which account they use on each connected service. Login-dependent flows and per-service features need this information, and callers through the manager need it too.

User currently holds the SharedPreferences and a list of followed Sections, which it persists as a JSON array of section ids under "user_sections". It has no notion of an account. I want the signed-in state to survive restarts, so I store the account name in the same prefs under "user_name". Logged-in then just means that key has a value, and signing in writes it with apply(), the same way the sections save. FlipboardManager gets an isLoggedIn that delegates to user, so callers don't touch User directly.

Service account names live in a HashMap keyed by service name, in memory only for now. Persisting them would need a format decision, and that can wait. The map's get and put are synchronized because different threads will probably read and write it.

Tests should cover three things: a fresh prefs reports logged out, signIn flips the flag, and an unknown service returns null.